The chapter fragments each wire up two image buttons from the shared book layout: button1, which plays and pauses the chapter audio, and button3, which stops it. Each fragment names the fields for them differently. This one calls them left and right, and the others use first/stop or playpause/prev. Those names describe where a button sits, or suggest a role it doesn't have. A reader has to trace onClick to learn what each button does. The same two controls should carry the same names in every chapter fragment, and those names should state what the buttons do. Behaviour should stay exactly as it is.

Right now ChapterFragment keeps leftButton and rightButton. onCreateView binds them to R.id.button1 and R.id.button3 and sets this fragment as the click listener on both. onClick tells them apart with v.equals. The leftButton branch prepares the MediaPlayer on the first press, then toggles between pause and start on later presses and swaps the background between R.drawable.play and R.drawable.pause. The rightButton branch stops and releases the player once it exists and is playing or has a positive duration. onPrepared also sets the pause drawable on leftButton. So the left button really is play/pause and the right one is stop. The positional names hide that, and the comment in onCreateView repeats them by talking about a left press versus a right press.

I'm going with playButton and stopButton because other chapter fragments already use stopButton for button3, and playButton says what button1 is for. I thought about keeping this file's names and changing the others to match. Left and right only describe layout positions and could become wrong if the layout changes, so that's the worse choice. I also thought about a shared base class for these near-identical fragments. That is a much larger refactor, and a rename shouldn't carry it.

This file needs the two field declarations changed, along with the findViewById assignments, the setOnClickListener calls, both v.equals checks in onClick, the two setBackgroundResource calls in onClick, and the one in onPrepared. The onCreateView comment should describe a play press versus a stop press. The view ids, drawables, thread start and player logic all stay the same. The same rename goes into BookFragment3, ChapterFragment10 and ChapterFiveFragment, and probably into the other chapter fragments in the project. Each of those still needs a look to check it follows the same pattern. Any reference I miss will fail at compile time, so the build is the main check that the rename is complete.

A test should pin down that nothing changed. The first press on button1 starts preparation and shows the pause drawable once prepared. A press while playing pauses and shows play, and a press while paused resumes and shows pause again. A press on button3 stops and releases the player. When the view is recreated from the back stack, the buttons and seek bar are bound again and both buttons still get this fragment as their listener.